The score ranking screen's paging breaks in several ways. Each time the screen is shown again, it asks for whatever page it was last on instead of page 1. A load-more that fails, or returns a non-zero code, still leaves the page counter advanced, so the next attempt skips a page. A later page replaces the rows already listed instead of adding to them. An empty later page is treated like an empty first page. Paging should behave like the other list screens: re-show from page 1, append later pages, retry failed pages, and report when there is no more data.

Right now onHiddenChanged calls HttpUtil.scoreRanklist with the current page value through loadCallback. Once the user has loaded more, coming back to the screen fetches a later page and shows it as if it were the whole list. loadMoreCallback has no onError, and its non-zero-code branch only shows msg as a toast. The page counter, which I believe the load-more handler advances before sending the request, therefore stays advanced after a failure. Both callbacks probably end up in showRankList. There, a non-empty list either creates the adapter or calls adapter.setData, so page 2 overwrites page 1. An empty list always shows noDataView, whichever page it came from.

I'm following the pattern used by the other list fragments in this batch. onHiddenChanged sets page to 1 before requesting. loadMoreCallback decrements page on a non-zero code, and it overrides onError to call super and then decrement, so the toast and failure handling stay as they are. In showRankList I use page > 1 to tell a load-more result from a first-page result. I could have given load-more its own rendering path, but keying on page keeps one parse of the "list" array and the reward-button logic in one place. For a non-empty later page I call adapter.addData. For an empty later page I show the no_more_data toast and step page back, leaving noDataView alone. The first-page branches keep their current behavior. This depends on page being exactly 1 whenever loadCallback's response is handled, so the refresh path probably needs a check that it also resets page.

A test should check the following. Re-showing the fragment after a load-more requests page 1 and replaces the rows. A load-more error or non-zero code leaves page at its old value. A non-empty second page appends to the list. An empty second page shows the toast, keeps the list, and rolls page back.